The ball trajectory data that CricketGame uses for shot paths sits in a class whose name and field names describe rating or statistics tables, such as fieldingTable, runsTable, wicketTable and overTable. These arrays are really ball paths, indexed by shot row 0 to 9, and the names do not match what the code does with them. This misleads anyone reading the shot-selection logic. Please rename the holder and its arrays so each one plainly reads as the ball path for its shot row, with no change to which path a shot uses or to gameplay.

CricketGame has a field `shotData` of type `RatingTables`. It fills the `int[][] path` field from it: first at initialisation, where `path = shotData.ballRunsTable`, and then in the shot-selection switch. That switch branches on a shot direction and on `stance`, and sets both `path` and `shotRow`. A second switch on `shotIndex` maps each index from 0 to 9 straight to one table. Each table is an array of points that the ball follows, so these are trajectories, not ratings. The names give no hint of that.

The second switch gives the real mapping. Index 0 is fieldingTable, 1 is runsTable, 2 is ballRunsTable, 3 is spinBowlingTable, 4 is extrasTable, 5 is outcomeTable, 6 is batsmanStrikeTable, 7 is paceBowlingTable, 8 is overTable and 9 is wicketTable. In the first switch, every assignment of `shotRow` matches this mapping too: wicketTable goes with shotRow 9, overTable with 8, paceBowlingTable with 7, and so on. That consistency is good, because it lets me name each array after its row number, path0 to path9, and the class BallPaths. These names say exactly what the data is and what the code uses to pick it. The other option is to invent names for the shot directions, like "cover drive". But I cannot check which direction each table draws from these lines, and a wrong name would mislead again. Numbers tied to `shotRow` cannot be wrong.

The field becomes `ballPaths`, and every reference to `shotData` in this file moves to the matching pathN. The default path at start becomes `ballPaths.path2`, in line with ballRunsTable being row 2. I must keep the current quirks in the first switch as they are. For example, direction 0 with stance 0 or 2 both give path0, and direction 3 with stance 0 or 1 both give path6. This is only a rename, not a change to behaviour, so shotRow values and branch structure stay the same.

Outside this file, the RatingTables class itself has to be renamed to BallPaths, and its ten fields renamed to match. Any other class that reads those fields needs updating too. I still need to search the project for other references to RatingTables and its field names. Something like FieldingScreen or PitchLayout might touch them, and I should check.

There is one edge case to watch. If the old class held anything besides these ten tables, such as real rating data used elsewhere, then renaming the whole class would hide that data under a misleading name. I should confirm the class contains only the path arrays before I rename it. I also need to keep the array contents byte-for-byte the same, since they are hand-tuned coordinates.

For testing, the goal is to pin down that behaviour does not change. For each combination of direction and stance, and for each shotIndex from 0 to 9, the selected `path` should be the same array contents as before, and `shotRow` should be the same. A simple check is that `ballPaths.pathN` matches the old table for each N. It should also check that path equals `ballPaths.path2` right after initialisation. A quick play-through that hits several shot directions would confirm the ball trajectories still look the same.